CheckoutViewModel no longer compiles because the middleware's cart-item helper for the 1P product's MDM product id is now exposed as a property, not a function. Update the checkout code to use the current API so the build works again, with no change in what gets sent.

CheckoutViewModel imports getMdmProductIdFor1PProduct from the middleware extensions. When it maps cartInfo's cart items to ProductWithQuantity, it calls cartItem.getMdmProductIdFor1PProduct() to fill the second argument. The middleware extension is now probably an extension property named mdmProductIdFor1PProduct. The import and the call site both point at a name that no longer resolves, so the file breaks at compile time. The fix is to import the property and read cartItem.mdmProductIdFor1PProduct in the same argument slot.

I will not add a local wrapper that keeps the old function name. That would only hide the API change. Every other argument stays as it is: productId, quantity, subClassId.orEmpty() and soldOnline.orEmpty(). I still need to check that the property returns the same type and nullability the old function did, so ProductWithQuantity gets the same values. I should also search for other callers of the old name. A test should check that the mapped products still carry the 1P MDM id for each cart item.